In UpdateDialog, the method named isDownloaded reads like a boolean query, but it returns nothing. What it actually does is look up the saved download id and update the dialog's state. The name misleads anyone reading refresh() or the filename comment that points at it. It should be renamed so it clearly describes an action with side effects, and every reference should follow, with no change in behaviour.

Right now isDownloaded(DownloadManager) is a void method. It reads "downProjectId" from SharedPreferences into reference, treating 0 as "nothing saved yet", and then works out state from that, probably setting status. refresh() calls it first thing and then branches on status, for example INIT hides progress and installCancel. The "is" prefix suggests a side-effect-free boolean check, which is wrong and makes refresh() harder to follow. I'm renaming it to checkDownloaded, a verb that fits a method that inspects and updates state. I considered changing it to actually return a boolean, but that would mean reworking how status is set and how refresh() uses it. A pure rename avoids any behaviour change.

Everything else has to move with it: the call in refresh() and the comment above setDestinationInExternalFilesDir. That comment explains that the file name, built from the current time in seconds, then "V", the version and ".apk", is parsed back by this method, so it needs the new name too. The method is public, so I still need to search the project for outside callers before finishing. Behaviour shouldn't change, so any test would only confirm that refresh() still leads to the same status handling.